In the video player, a lesson does not keep its place when the user moves between lessons. If I play part of one lesson, pick another from the course list, then go back to the first, playback does not continue from where I left it. Likewise, after I pause with the play button and press it again, the video does not reliably continue from the pause. Each lesson should resume from the point it was left, and play after a pause should continue from that pause, so learners do not have to hunt for their place.

The course list's item listener in VideoActivity ignores a tap on the lesson already playing. For any other position it changes currentIndex, calls playCourse with the new entry and closes the menu. It never records where the lesson being left had got to. onDestroy does keep a course's position, but a switch inside the screen loses it. Coming back to that lesson then starts from whatever was stored before, not from the point I left. pausePlayback writes the current position into seekPosition. Its comment, though, mentions only seekPosition, while startPlayback seeks to savedPosition. So after a pause the play button probably jumps to a stale savedPosition and not to the pause.

For the list switch, I want to do what onDestroy already does before changing lessons. I set the play position on the course at currentIndex from playerView.getCurrentPosition() and save it with MyDB.saveCourseProgress. This uses the same storage that is probably read when a lesson is reopened, so I add no second per-lesson map. The tap on the lesson already playing still does nothing.

For pause, I could make startPlayback read seekPosition. But savedPosition probably also carries the resume point loaded for a lesson, and other callers may depend on it. The smaller change is for pausePlayback to also copy the position into savedPosition. One edge case needs care: the player can report 0 when it is not prepared or has just been reset. A zero reading must not wipe out a real saved resume position, so I only overwrite savedPosition when the reading is non-zero. seekPosition keeps its current behaviour, so seekAndPlay(seekPosition) still works.

The test in ClassRulesTest should open the recorded class and start lesson 7101 with a 60000 duration. It seeks to 30000 with the seek bar, switches to 7102 and seeks to 10000 there. It then goes back to 7101 and asserts the player is at 30000. Next it seeks to 45000 and taps the play button twice, which I expect to pause and then play, and asserts the position is still 45000. Mobile-data prompts have to be accepted after each lesson change, and each step should wait until the video path matches the expected lesson URL.